Several activity-result handlers, including PeopleAuthWidget's, compare resultCode against a bare -1 and explain it in a comment. Request codes elsewhere are also bare numbers. Use the named framework constant so the success check reads clearly and can't drift from the meaning in the comment.

PeopleAuthWidget.onActivityResult calls super, then checks resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. On success it reads photoPath from the temp cache under "living_photo" rather than from the Intent. A cancelled result leaves photoPath and the preview alone. The literal reads clearly only because the comment explains it. Across the codebase, other widgets mix Activity.RESULT_OK with -1 and use numeric request codes like 15, 909 and 188.

Here I import android.app.Activity and compare against Activity.RESULT_OK. I also drop the part of the comment that only decoded the number. Behaviour should not change, because the value is identical. The cache read, the empty-value overwrite and the cancel path all stay as they are. A quick check would confirm that a RESULT_OK callback still updates photoPath and that a RESULT_CANCELED one leaves it untouched. The same cleanup applies in the other widgets' result handlers.